The app's pingback setup talks to the statistics SDK through meaningless names such as `c_2`, `i.a`, and single-letter setters on the initializer. Nobody can tell which call turns on debug logging, sending, or cloud control, or what the stored instance is. The bootstrap and its callers should use the SDK's readable API, so the setup and every send call say what they do.

Right now `PingbackBootstrap.init` builds a `PingbackInitializer` and calls `c`, `d` and `a` with flags: the debug flag comes from `AppConfig`'s release mode, and the other two are fixed at true and false. It then stores the result of `b()` in a static field of type `c_2`, and calls `i.a` with the package name. Only the arguments hint at what each call means. `getPingbackInstance` also exposes `c_2` to callers, so `PingbackSender` declares `c_2` locals and sends events through `a(...)`.

I am renaming these at the SDK surface, not wrapping them in another local facade. The field, the getter, and `PingbackSender` should all use the same `PingbackManager` type, which has `send`. The initializer gets `setDebugEnabled`, `setSendEnabled`, `setCloudControlEnabled` and `initAndGet`, and the package name goes to `DefaultPingback.setDefaultBizKey`. Behavior must not change: the same three flag values, and the instance stays null outside the main process, so every null check in `PingbackSender` keeps dropping events quietly. Parts of the SDK find the manager by default biz key, so that key probably still has to be set after init. A test should check that init registers a manager under the package name, and that sends before init are no-ops.